The member picker's department tree misbehaves in three ways. A department with no staff and no sub-departments shows as selected on its own, even though nobody chose it. When a department is preselected by id, only the department row is checked, and its members and sub-departments stay unchecked. When drilling into a department, or jumping back through the breadcrumb, the department or staff list still shows even when it has nothing to display. Selection state should reflect what the user actually chose, and empty sections should be hidden so each screen is clear.

`checkAllSelect` starts with `selected = true` and walks the department's `getDeptUsers()` and children. Since the department's flag is derived only from that walk, an empty department never changes the starting value and ends up marked selected. I want non-empty departments to keep deriving their flag exactly as now. An empty department has nothing to derive a flag from, so it should keep whatever `isUserSelected()` already says. Starting from `dataBean.isUserSelected()` OR "has users" OR "has children" gives that: non-empty departments still start at true, and empty ones start at their own flag. I prefer this to special-casing emptiness after the loops, because the starting value is where the bug comes from. A test should check three cases: an empty, unselected department stays unselected; an empty department that was explicitly selected stays selected; and a non-empty department still reflects its members.

In `findSelectUser`, matching a preselected id against a child department only calls `setUserSelected(true)` on that node. Calling `changeChildStatus(dataBeanTemp, true)` right after propagates the selection down, the same way a tap on the checkbox probably does. I need to confirm that `changeChildStatus` recurses into both sub-departments and users. In the matched branch I don't recurse further into that department, which seems fine because its whole subtree becomes selected anyway.

For visibility, both navigation paths call `replaceData` on the two adapters: the breadcrumb click and the department item click. Right after each pair I'll set `mDepartmentRecyclerView` and `mStaffRecyclerView` to GONE or VISIBLE using `Tools.listIsEmpty` on the same lists. Any other place that repopulates these adapters, such as the initial load or search, still needs a look so the views don't stay GONE stale.